The example class still imports BorderLayout even though it never uses it, which leaves an unused-import warning. The font for the preview panel is also built inline in the add call, which makes it hard to read. The example should compile cleanly and be easier to follow.

The class imports java.awt.BorderLayout, but the content pane is filled with the string constraints "North" and "Center" passed to add, not with BorderLayout constants. So the import is probably dead. Before I drop it, I need to check the rest of the file and make sure BorderLayout is not referenced anywhere, for example in a setLayout call. If it were used, removing the import would break the build.

In the same spot, the JFontPreviewPanel is built with a Font created inline inside the add call. I'll pull the SERIF, PLAIN, 24 font out into a local variable named font and pass that in. The behavior stays identical. The line just becomes shorter, and the font is easy to find and change. I'm leaving the string constraints as they are rather than switching to BorderLayout.NORTH or CENTER, since that would bring the import back. No test is needed beyond confirming that the class compiles without warnings and still shows the same frame.